Several classes and objects in the news preview code have garbled names that do not read as Turkish. Examples are the single-news preview binder, the preview type, the downloader, the detail manager and the preview formatter. The names are full of sequences like "ud6" and "u130" where Turkish letters belong, while the variables and functions around them already use proper Turkish spelling. This makes the code hard to read, search and discuss. Every such declaration and every place that uses it should carry its proper Turkish name. App behaviour must not change.

The single-news preview binder is a class with a companion `bind` function. It takes a list of previews, picks an image resolution and loads the preview image. It applies the post-type badge, sets the titles, shows a source header for the F5 variant, and opens details on a short tap. The logic is fine. The trouble is the names it uses. The class itself is `TekliHaberud6nizlemesi`, the element type is `ud6nizleme`, and it calls `u130ndirici`, `ud6nizlemeDufczenleyici` and `DetayYuf6neticisi`. Right beside them are parameters like `önizlemeler` and calls like `sıraylaResimYükle` and `çevrimdışıResimYükle`. Those already use real Turkish letters, so the compiler handles such identifiers here without trouble. Why the other names ended up in this form is unclear. Either way they are inconsistent and hard to read.

I want a pure rename. `TekliHaberud6nizlemesi` becomes `TekliHaberÖnizlemesi`, `ud6nizleme` becomes `Önizleme`, `u130ndirici` becomes `İndirici`, `ud6nizlemeDufczenleyici` becomes `ÖnizlemeDüzenleyici`, and `DetayYuf6neticisi` becomes `DetayYöneticisi`. In this file that touches the imports, the class header, the `önizlemeler` parameter type of `bind`, and the call sites: the two image-loading branches, `haberTipiniResmeUygula`, the F5 source icon load, and `notifyTapWithQuality` in the touch handler. No argument, resolution tag string or condition changes. Only the names being resolved change.

I could add typealiases or keep the old names as deprecated forwards to soften the move. The names are not meant to be kept, though, and aliases would leave both spellings live and searchable. A clean rename everywhere is simpler. It also lets the compiler find every stale reference for me.

This cannot be done one file at a time. The declarations themselves have to be renamed: the preview type under `Tipler`, the downloader, the formatter and the detail manager. Every user has to move with them. The pair-news adapter becomes `İkiliHaberAdaptörü` with `İkiliHaberHolder`, and the headline adapter becomes `ManşetAdaptörü` with `ManşetViewHolder`. The preview list adapter's imports change too, including `Döviz`, `Dövizler`, `Manşetler`, `İkililer` and `DünyaWebviewHandler`. That adapter also imports this class under its new name. I am not renaming the package segment `ud6nizlemeAdaptuf6rufc` in this pass. Those imports keep the package path, so the change stays smaller and the package directories stay put. It can be a separate step. The project still needs a search for any reference to the old names, since I have not checked that none remain.

There are a few edge cases. The capital dotted `İ` and letters like `Ö`, `ü` and `ş` must go in as the real characters, not lookalikes. Otherwise a name compiles in one file and fails to resolve in another. File names probably ought to follow the class names, but Kotlin does not require that for classes. Anything that refers to these classes by string or reflection, such as layout XML, manifest entries or keep rules, would not be caught by the compiler. That still needs a look. Nothing in this file appears to do so.

As for checks, a clean build is the main guard, because any missed reference fails to compile. A text search for the old garbled names across the project should come back empty, apart from the package path I am deliberately keeping. On the device, the single-news rows should look and behave as before. Preview images should load both when the tab is current and when it is not. The F5 source header should appear only under its conditions, and a short tap should still open the detail view.